I18nUpdateModel's public API is unreadable. Starting a fetch, cancelling it, setting the product, and both listener callbacks are all named `a`, told apart only by their parameters. At call sites such as the panel load step, success cannot be told from failure, and starting cannot be told from cancelling. Give these methods descriptive names and update every caller. Behaviour must not change.

Right now I18nUpdateModel overloads one name, `a`, five ways. `a(String, long)` stores productId and i18nTime. `a(listener)` fires the "tuya.m.i18n.get" request and writes the language map to the product's i18n file. `a()` calls business.cancelAll(). The listener interface also has `a()` for success and `a(String, String)` for errors. In PanelLoadStep the anonymous listener overrides two methods both called `a`, and onCancel2 calls `i18nModel.a()`. A reader has to count arguments to know whether a line starts or cancels the fetch. I'll rename these to setProduct, start, cancel, onSuccess and onError. That means changing the interface, the model, the class Javadoc, PanelLauncher.createI18nModel, and the start call, both callbacks and the cancel call in PanelLoadStep.

This is a pure rename. The success path still calls markI18nDownloaded with the negated isI18nLangSupported result. The error path still dismisses loading and hands off to NetworkErrorHandler, and the chain stays paused. I should still search the project for any other I18nUpdateListener implementations or model callers, because each will stop compiling until it is updated. The useful tests are a build plus one run each of a successful fetch, a failing fetch, and a cancel.